The change-password flow on the sign-in screen sends its request with the user's login and password in the wrong places. The password lands where the login belongs, and the username lands in a password slot. The server therefore cannot match the account, so changing a password fails. The call should pass the login and password in the positions the authentication manager expects. The class should also build with the rest of the sign-in code.

When `authType` is `CHANGE_PASSWORD`, the configuration callback calls `activity.authManager.updatePassword(EAuthenticationCodeKey.PASSWORD, password, password, opcoName, username, activity)`. The comment there says only that the same password goes to both password arguments. That ordering is probably the mistake: the second argument is most likely the login, and the fifth is the new password. I still need to confirm the parameter names in `updatePassword`. I'll reorder the call to `username, password, opcoName, password`. The screen has no separate new-password field, so the typed password is sent as the new one. The comment should say that plainly, so nobody mistakes it for a second bug. Adding a new-password field would be a larger UI change and is outside this fix.

The class also refers to `IConfigurationManager$IConfigurationCallback` as if it were a top-level type. That form does not resolve as a source reference. I'll import `IConfigurationManager` and implement `IConfigurationManager.IConfigurationCallback`, as the sibling classes do for `R` and `IAuthenticationManager`. A test should mock `authManager` and verify the exact argument order for `CHANGE_PASSWORD`. It should also check that the other auth types still send their own requests.